The key handling in TimedMenuState and TitleController compares key codes against bare numbers (38, 40, 37, 39, 10 and 461). Nobody reading it can tell which remote or keyboard buttons dismiss the timed menu or trigger back handling. The checks should name the keys they mean, with no change in behaviour, so the code is easier to maintain and review.

When awaitingKey is set, TimedMenuState dismisses the menu only for codes 38, 40, 37, 39, 10 and 461. It then unschedules idleTask on the AppScreen host and calls dismiss(). TitleController.processKeyPressed runs handleBackKey and consumes the event on 461. The first five codes are the AWT constants VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and VK_ENTER. The existing comments just call 461 "code 461", which tells a reader nothing. I plan to map it to HRcEvent.VK_POPUP_MENU from org.bluray.ui.event, and before relying on that I need to confirm that the constant's value really is 461. I'll reword both comments to say "popup menu key".

I'll use the library constants rather than private named constants in one of these classes. That keeps the meaning tied to the platform definitions, and both files pick up the same HRcEvent import. It has to be one constant name used in both places, so the dismiss path and the back path can't drift apart. Behaviour must not change. A test should check that these six codes, and only these, dismiss the menu while awaitingKey is set. It should also check that any key still only records keyArrived before that point, and that the popup menu key still triggers handleBackKey and consumes the event.